The model class behind a forum's meeting schedule entries is called Progress. That name says nothing about what the class holds and reads like a progress indicator. It should carry a name that says it is a meeting schedule entry, so the row view, the JSON parser and the forum model read clearly.

Progress is already documented as "a forum meeting schedule entry, sorted by begin time". It implements Comparable on datetimeBegin and is Serializable. ForumInfo keeps a list of them as schedules, EventList builds them from meetingScheduleList, the detail activity merges and sorts them, and ExhMeetingUnitView.bindMeeting takes one per row. I'm renaming the class to MeetingSchedule; compareTo keeps its ordering on datetimeBegin, with its parameter retyped to MeetingSchedule, and serialVersionUID stays as it is. A rename is better than a comment or a wrapper because the type is used across the app, and a new name only fixes the confusion if every use changes too.

Everything that refers to the type has to follow: imports, the bindMeeting parameter type, ForumInfo's field and accessors, the generic lists, the sort comment in the activity, and ModelPairingTest. Parameter and loop variables can stay named progress, but in EventList I'll rename the local to schedule. Nothing in the behaviour should change, though the serialized class name will. I'll check whether any serialized instances survive between app runs. The existing test should still sort by begin time once it is retyped.